The dialog helper that builds retry/next/cancel dialogs calls its AlertDialog builder through single-letter method names like `a`, `b` and `c`. These say nothing about which button, title or message each call sets, so the code is very hard to read or review.

It should use the builder's real, descriptive API, so the intent is obvious without tracing overloads. The dialogs must behave exactly as they do now. Other dialogs and screens across the app need the same treatment, so the whole codebase speaks one readable vocabulary.

Today `DialogBuilder` sets up its buttons with calls such as `builder.a(...)`, `.b(...)` and `.c(...)`, and finishes with `builder.b()`. The comment describes four cases. With neither flag there is a single OK button. With retry only or next only there is that button plus Cancel. With both there are Cancel, Retry and Next. From the code alone, though, you cannot tell which slot each button lands in. The same letters are also overloaded: a one-argument `a` appears in `setTitle(int)` and `setMessage(String)`, while `b` appears in `setRetryText(int)`, `setBody(String)` and, with no arguments, as the final build call.

Matching these against the builder's public API, the two-argument `a` is the positive button, `b` is negative and `c` is neutral. The no-argument `b` is `create`. The one-argument `a` sets the title and the one-argument `b` sets the message. I am renaming to exactly those methods rather than restructuring the four branches or reworking the wrappers, because the goal is readability with identical behaviour. Under that reading, the both-flags case puts Cancel in neutral, Retry in negative and Next in positive. The single-flag cases put their action in positive and Cancel in neutral. The `setOnCancelListener(cancelListener)` call stays as it is.

One thing the real names expose is that `setMessage(String)` forwards to the builder's title setter, and `setRetryText` forwards to its message setter. A straight rename keeps those calls as they are. That mapping needs a separate look, not a change folded into this pass. The same rename is also needed in the other dialog users, such as the packages report dialog, the error dialog controller and the about dialog, plus the fragment-manager and reactive calls nearby. A test should build the dialog for each of the four flag combinations and check which buttons exist, their labels and slots, and that each one fires its listener. It should also check the title and message text that come out of each wrapper.